The logging helper's methods have cryptic one-letter names such as LogUtils.d, .e, .f, .g and .l, so call sites don't say what level they log at or what they return. Callers should use readable, level-named methods for debug, error and warn, plus a clear tag getter, across the app.

In this button, handleStartListening and handleStopListening each log a debug line through LogUtils.d with the "MicrophoneButton" tag. The single-letter name is the problem. Other call sites already use LogUtils.verbose and LogUtils.info, while d, e, f, g and l sit alongside them. That mix makes it hard to see which level a line uses. The obvious fix is to rename the short methods to descriptive ones: debug, error, warn, and getTag for building tags. Here only d becomes debug. The messages and tags stay exactly the same, and so does the surrounding startTime and animation logic.

Because the rename touches every caller, many other files change with it. These include fragments, activities, view models and utilities, in both Java and Kotlin. They cover single-argument error calls and the three-argument error overload that takes a Throwable. The LogUtils class itself still needs a look so the renamed methods keep their signatures. No behaviour changes, so compiling is the real check. A test only needs to confirm that debug and error still forward at the same levels.